The contact save path is hard to follow because the field and parameter names on the save action, and on the top bar and scaffold that pass values into it, do not describe what they hold. The field called nameState is really the "show error" flag. The one called notesState holds the first name. useLunar is the unknown-year flag. The remaining names are off in the same way. Readers currently depend on comments that map each position to its real meaning. Each value should carry a name that says what it is, so the save logic reads correctly. Behaviour must not change.

Right now SaveContactAction stores eleven constructor arguments under names that do not fit their contents. In c() it sets nameState to TRUE and then reads the name from notesState, trimmed with B0. If i0 reports that name as blank, it saves nothing. Otherwise it picks the date path by checking useLunar and passes giftState, budgetState, saveState and errorState on to SaveContact. Read cold, this looks like a lunar-calendar switch plus gift and budget fields. That is not what it is.

The cause is positional binding across three classes. Each one named its slots independently. EditFormTopBar even carries a comment saying so: dateState fills SaveContactAction's nameState, nameState its notesState, notesState its useLunar, errorState its giftState, and so on. AppIcons has a matching comment for ContactScreenScaffold's slots. Tracing that chain against what AppIcons actually constructs gives the real meanings. The slots hold showError, firstName, unknownYear, contact, lastName, photoUri and notes, along with the coroutine scope and the AppContainer.

I could reorder the constructor parameters so that one name flows straight through. I'd rather keep every position exactly as it is and only rename. Today the call sites are correct by position, and reordering would create fresh chances to swap two N.a0_2 arguments of the same type without any compiler complaint. With renaming alone, each argument still lands in the same slot. So I rename the fields in SaveContactAction to scope, showError, firstName, unknownYear, container, contact, lastName, photoUri and notes. I do the same in EditFormTopBar and ContactScreenScaffold, using coroutineScope, isNew and container where those fit. The remembered-action invalidation check in EditFormTopBar keeps the same states in the same positions, only under their new names. The mapping comments in EditFormTopBar and AppIcons then become pointless, so I drop them. I also reword the comments in c() to talk about the first name being trimmed and blank instead of "notesState after B0". SaveContact's own parameter names probably need a look too, but its argument order stays put.

The edge cases are unchanged and worth keeping straight while renaming. showError becomes TRUE before the blank check, so a failed attempt still flips it. A null date gives a null epochDay. With unknownYear on, only the month and day are kept and moved into BirthDateUtils.NO_YEAR, a leap year, so 29 February survives. That branch also handles fromYearMonthDay returning null.

The risk here is a silent swap, since all seven state holders share the type N.a0_2. I'll check each constructor body, not just the signatures, to make sure every this.x = x pairs with the right parameter. I'll also check that the order in the new SaveContact call matches the old one slot for slot.

A test should drive the action with distinct recognisable values in every state. A blank first name should set showError to true and launch no save. A non-blank name with unknownYear on and a 29 February date should produce the NO_YEAR epoch day. The values handed to SaveContact should be contact, lastName, photoUri and notes in that order, each ending up where it did before.